On the detail screen, each 3-hour row is held in a temperature-range type whose low and high fields secretly carry the weather code and the temperature. This is confusing and easy to misuse. Hourly rows should have their own type whose fields say plainly what they hold.

Today HourlyForecastAdapter holds a List<TempRange>. In onBindViewHolder it passes the row's low to BeUtils.getWeatherCodeIcon and its high to BeUtils.formatTemperature. So low stands for a weather code and high for a temperature, and nothing in the names says so. The same list goes through DetailCityEvent and DetailFragment, and DetailCitySuccessHandler fills it with TempRange objects built from windDir, weatherCode, humidity, windSpeed, precipitation and temperature. I could rename TempRange's fields instead, but TempRange is probably also used for real daily ranges, so renaming it would blur that meaning.

I'll add a separate immutable HourlyForecast with public final weatherCode and temperature. Its constructor keeps the same argument order, so the handler only changes the type it builds. It stores only those two values; the other arguments are accepted and dropped. The adapter, DetailFragment's items, and DetailCityEvent's field and constructor all switch to List<HourlyForecast>. The handler's defaults still apply: missing numbers become 0, and an empty vals still posts an event with an empty list. A test should check that a row's icon comes from weatherCode and its text from temperature, including zero defaults.